The shared row base class and the shortcuts list have been reworked, and the notification row has not followed. It still uses the old way of setting the row type, the old bind and tap hooks, the old lookup for the actions source, and the old way of moving the page. Bring NotificationItem2 onto the new API and keep its behaviour exactly as it is today.

Right now NotificationItem2 assigns `type` directly in `init`, overrides `bindItem` and `onClick`, and reads `launcher.shortcuts2.actionsModel()` before dispatching. In `onItemRangeChanged` it assigns `shortcuts2.page`. The base class and the list now work through `setType`/`getType`, `onShow` for binding, `onBind` for the view callback, `findActiveDialog()` for the dispatch source, and `scrollToPosition`. ExpandableNotificationItem subclasses this row and already calls `super.onShow`, so my override has to carry that exact name or its base binding breaks. I am moving to the new calls themselves rather than adding shims with the old names, because the subclass is being moved the same way.

The behaviour has to hold. The type is still read once at construction: 3 when the controller is not clearable, 0 when it is. A disabled row returns before it launches anything. Dispatch happens only when `launchContent` returns true and a dialog is found. The list moves only when `notifyListener` returns true. StatefulItem now has a default `onItemRangeChanged` that redraws the row, and my override does not call super, so whether it should still needs a look. Tests should cover the type for both clearable states, staying fixed after the flag changes, no launch when disabled, no dispatch on a failed launch or with no active dialog, and no scroll when `notifyListener` returns false.